Several steps in the house-members job test open pickers by clicking layout containers through their resource ids (ll_role, rl_validity, rl_age_container). That ties the test to view ids rather than to what a user sees. Those steps should reach the rows by their visible labels ("身份", "有效期", "是否成年"), the way the rest of the test already does.

Today the add-member flow calls performClick on add.findViewById(R.id.ll_role) and on R.id.rl_validity. The authorization flow does the same with R.id.rl_age_container. Other steps in the same test already use Walk.tap with a label, for example "身份" on the auth screen and "确定". So the file mixes two styles, and the id-based clicks break if a layout is renamed or restructured, even when the screen looks unchanged. The elevator and property-fee tests are moving the same way, replacing id clicks with Walk.tap on "默认楼层", "申请楼层", "选择楼层" and "去缴费".

I'll swap each id click for Walk.tap with the row's label and keep the following PropertyJobsTest.settle calls as they are. One risk is that Walk.tap probably clicks the first matching text, or the nearest clickable ancestor. I still need to check that "身份", "有效期" and "是否成年" each appear once on their screens and that the tap reaches the clickable row, not a plain TextView. The wheel lookups by fragment tag and the wp_year and tv_wheel_submit accesses stay as they are. The test should still show that the role, validity and age pickers open and take their selections.